Checkboxes on server-driven canvas screens do not respond correctly to a "validate checkbox" panel action that should allow only one group at a time. Checking a box in one group should leave that group enabled and disable the boxes in every other group. At the moment this does not happen. Without it, users can pick options from groups that are meant to exclude each other, such as a day pass and an annual pass.

The function `f_2.o` builds the initial render state for each canvas element. Labels, text buttons and text fields each get their own render state. Every other element falls into the `else` branch and gets a `CanvasNodeCommonRenderState` that carries only the common component model. A `CanvasCheckBox` currently lands in that branch, so its node has no record of whether it is checked or which group it belongs to. The one-group-at-a-time validation probably works by inspecting node states, so it has nothing to work with. I'll add a dedicated branch that builds `CanvasCheckBoxRenderState` from the component model, `isChecked` and `groupTag`. That follows the existing per-type pattern, and I'll add to the KDoc to match. I still need to confirm that `CanvasCheckBoxRenderState`'s constructor takes these three arguments, and that the action handler reads the checked flag and group from it.

A test should build a full-screen flow with two checkboxes in different groups, "short" and "long". Each box's toggle action resolves to a `ValidateCheckboxActionDTO` using `oneGroupAtATime`. The test clicks "Day pass", waits until "Annual pass" carries the Disabled semantics, and asserts that "Day pass" does not.